The static flag `CameraApplication.adsDisabledG` has nothing to do with ads. The face detector sets it exactly while at least one face is held, and it clears it on failure, on an empty result and on resets. The face-hint overlay also reads it. The misleading name makes that logic hard to follow and easy to break. The flag should carry a name that says what it means, with no change in behaviour.

In `FaceLandmarkDetector`, `adsDisabledG` is written in three places. `onSuccess` sets it true when the list is non-empty and false otherwise. `onFailure` clears it alongside `detectedFaces`. Detector creation clears it when it throws. The Javadoc on `onSuccess` already says the flag is true exactly while a face is held. The name is the only thing wrong. The clearest sign is in `CameraController`: it shows the "face hint" only when the flag is false, yet the comment there says "ads not disabled", which hides the real condition. I'll rename the field to `faceDetected` in `CameraApplication` and update every use. That covers the detector, the two reset sites in `MainSelfie15Activity` that null `detectedFaces`, and the hint condition and its comment in `CameraController`.

I considered adding an accessor or moving the flag into the detector. I'm not doing either, because it would change structure beyond a rename, and other readers of the static field would need rework. `adsDisabledF` sits next to it and probably deserves a look too, but its meaning isn't settled here, so I'm leaving it. Nothing is written under the synchronized block any differently. A test should confirm the flag is true after a non-empty result and false after an empty result, a failure or a reset, and that the hint shows only when no face is detected.